ShareEditActivity looks up the input method manager with the raw string "input_method" when it shows the keyboard for the share text field. This fits a wider cleanup replacing bare literals with the framework's named constants. Readers should see which service is meant, and typos should not slip through silently.

In ShareEditActivity, after setting the share topic text and attaching contentWatcher, the code calls getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput on contentEdit. The literal works, but it is opaque and unchecked: a misspelling would compile fine and only fail at runtime, probably as a null manager. Context.INPUT_METHOD_SERVICE is the framework's name for exactly this value, so switching to it changes nothing in behaviour while making intent explicit. That needs an import of android.content.Context. Activity already inherits the constant, so I could write INPUT_METHOD_SERVICE bare, but qualifying it with Context matches how the settings listeners are being updated.

The cast and the showSoftInput(contentEdit, 0) call keep their current behaviour. The trailing 0 could arguably become a named flag, but I'm keeping this edit to the service lookup. There is no logic to test beyond confirming the keyboard still appears when the screen opens.